Several GMap operations give wrong results. Removing all links leaves stale link entries behind and wipes the wrong table. Moving links between maps skips some of them. Hit-testing and intersection searches across submaps can report that nothing was found even when earlier nodes matched. All of these should behave correctly so that editing and selection stay consistent.

In removeAllLinks the first step clears connHash, but the method then walks linkVec to drop links. The table that should be emptied is probably linkHash, which tracks links. Clearing connHash instead loses connection data and keeps stale link lookups, so I clear linkHash. Around line 1598 a loop indexed by h removes each matching link from mobileParentMap and mobileGup. If that removal shrinks the list being iterated, which is probably the case, the next element shifts into slot h and gets skipped. Stepping h back after each removal fixes that without restructuring the loop. I still need to check which collection h indexes so the decrement matches it.

In find and findIntersectingNodes, the recursive call into a submap assigns straight to retVal. A submap with no hits then resets a true result from earlier siblings. I OR the recursive result with the current retVal, calling recursion first so it always runs and fills resultsList. Tests should cover two adjacent links both moved, a match followed by an empty submap, and removeAllLinks leaving connections intact.